In SetCustomerInfoColumnInCmtpl, the card's modifier chain sits in a local called modifier2. The name says nothing about what it is, and it makes the layout code harder to read and review. The local should be renamed to describe its role. Behaviour must not change.

Right now SetCustomerInfoColumnInCmtpl builds a Modifier chain of fillMaxWidth, a shadow with elevation 10.dp and a RoundedCornerShape of 12.dp, a background from R.color.table_bg, and borderRadius(12). It then goes on to the clickable part, which uses the remembered interactionSource. The result goes into a local named modifier2, and the Column adds padding on top of it. The "2" suggests a second modifier that doesn't exist, so a reader has to trace the chain to learn that it styles the card. I'm renaming it to cardModifier. The same kind of cleanup is happening in other files, such as list2 and hintList1.

This is a pure rename. The chain order stays exactly as it is, so padding still comes after clickable and the whole padded card still responds to taps, as the comment says. The Column's only use of the local, where padding is added, has to follow the rename. No behaviour test is needed. Compiling is enough, and the card should render and react to taps just as before.